The settings-table accessor and many other classes across the codebase check their non-null parameters through a helper in the cipherio package, a place unrelated to settings, coroutines, text or UI. The helper is also called under several names (checkNotNullParameter, checkNonNull, checkParameterNotNull). I want every one of these checks to use the Kotlin runtime's standard not-null parameter check instead. Each check should keep its parameter name and its position, before any delegation. That gives one consistent, well-known check everywhere and removes the odd dependency on cipherio from code that has no business with it.

Today every method on the SettingsTable enum checks its arguments before forwarding to the delegate fixed at construction. getFloat, getInt and getLong check the resolver as "cr" and the name as "name". getString checks those two and also the default as "def", and it is the only method that checks the default. getUriFor checks only "name". All of these calls go to com.oplus.sdp.cipherio.Preconditions.checkNotNullParameter, written with its fully qualified name. Nothing about a cipher IO package belongs in a settings accessor. Other classes reach the same helper through differently named methods, so the codebase has no single idiom for this check.

The runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and code nearby probably depends on that runtime already, since LineIdentity moves onto its Lambda base. I'll switch each call to Intrinsics.checkNotNullParameter and import Intrinsics once, so the method bodies get shorter. I'll keep every parameter label exactly as it is, because the label is what shows up when a check fails. I won't write a new local helper or unify the three Preconditions spellings in place. That would leave a bespoke class to maintain when a standard one does the same job.

I still need to confirm that the old helper threw the same kind of exception as Intrinsics. If it didn't, callers that catch a specific type or read the message might behave differently, so I'll look before calling this a pure refactor. The order of checks stays the same and each one still runs before the delegate call, so a null argument never reaches the delegate. The getString default check stays limited to getString, and getUriFor keeps its single check.

This is one of several files making the same switch: the coroutine context, text splitting, parcel creators, the handler, the click listener and others. Once no callers of the cipherio Preconditions remain, that class may be removable, but that needs a project-wide search first. A test should cover several things for each accessor method. A null resolver or a null name must throw without touching the delegate. A null default must throw only for getString. getUriFor must reject only a null name. Non-null arguments must return the delegate's value unchanged.